SettingsViewModel can't be reached from outside its own module. Tests and neighbouring code can't build it directly, and they can't observe its event flow, its app foreground service or its billing repository. I want the class and those three members made reachable from outside, so settings behaviour can be driven and checked the same way as the other screen view models.

SettingsViewModel is currently declared internal. Its constructor-injected appForegroundService and subscriptionRepository are private, and so is eventFlow, the MutableSharedFlow<SettingsAction> that carries taps. That flow is set up with replay 0, one extra buffer slot, and DROP_LATEST, so a tap made while an earlier action is still waiting gets dropped. Nothing outside the class can emit into that flow or read it, and nothing outside the module can even name the type. The other screen view models are being opened up in the same pass, so I'll follow the same pattern here: drop internal from the class and turn those three members into public vals. Everything else keeps its current visibility.

I'm not adding a separate read-only accessor or a factory-built flow. eventFlow keeps exactly its current buffer configuration, and any test should pin that down: a second emit while one is still pending must be dropped. With the class now public, every parameter type in its constructor and on those public members has to be public too. That needs a check, because any internal or private-to-module type among them would stop the build.